The shared setup for tests of a returning user only records privacy consent and a sign-in state. A real returning user has also launched the app before, and the splash screen stored the server config at that launch. Tests that reach MainActivity or the request paths start without that config in the application. The setup should model the returning user fully, so that tests begin from the app's true state.

Right now `returningUser` resets the stub server, stores the policy flag through `SharedPreferencesUtil`, runs `SDKInitHelper` and sets a token. Nothing puts a config bean on `MyApplication`. On a real device that happens during an earlier launch at `WelComeActivity`, which fetches the config and then stops at its signature check. So a test that later builds `MainActivity` or sends requests starts from a state the app never has on a device. My fix is to replay that earlier launch. I build `WelComeActivity` with Robolectric's `buildActivity(...).setup()`, use `waitFor` until `getConfigBean()` is non-null, and then pause, stop and destroy it so it doesn't linger. I could set the config bean directly instead, but running the actual splash keeps the stored config the same as what the app itself produces.

The splash can show toasts, probably from the signature check. I clear them with `ShadowToast.reset()` so that later assertions on toasts only see what the test itself triggers. The splash runs before the policy flag is set, which matches the order on a device. Tests such as RequestPathsTest should confirm that the interface URLs come through once MainActivity fetches.